The home screen's common and best channel rows go wrong when channels are edited while the screen is open. An edit can overwrite a different channel in the row, because the rows are shown sorted by channel number rather than in the order the database returns them. Separately, leaving the home screen and coming back seems to leave the old live listeners running alongside new ones. That means extra work in the background, and updates arrive after the view is gone. Edits should always update the channel that was actually changed, and the live updates should stop when the home view is torn down.

Today HomeFragment attaches two Firestore snapshot listeners to kChannels, one filtered on channelCommon and one on channelBest, both compared against the string "true". ADDED changes are appended to commonChannelsList or bestChannelsList. MODIFIED changes are written into the list at dc.newIndex. The return value of addSnapshotListener is thrown away, and onDestroyView only calls super and nulls _binding.

The MODIFIED path is wrong once the list is sorted. dc.newIndex is the document's position in the query's new result order. These lists are ordered by channelNumber, so the two orders differ. Say the query returns [A, B] but the list holds [B, A]. A change to A at newIndex 0 then replaces B, leaving two copies of A and no B. The fix is to find the entry by identity. I deserialize the document into a ChannelPojo and replace the element whose channelId matches. I prefer that to keeping the list in query order, because the sort is what the user sees. I also prefer it to re-sorting after every change, which would still rely on an index meant for a different ordering.

An id lookup has an edge case. If a MODIFIED arrives for a channel that is not in the list, indexOfFirst returns -1 and the assignment throws. In the normal flow Firestore reports every match as ADDED before it reports any MODIFIED for that document, so the id should be present. Still, it needs a look wherever the list might be cleared or rebuilt while a listener is live.

The listener lifetime is the second problem. When the fragment's view is destroyed and recreated, for example after a back-stack return, onCreateView attaches fresh listeners. The old ones keep firing into lists and adapters that belong to a dead view. I keep both ListenerRegistration values in fields and call remove() on them in onDestroyView, before _binding is cleared. That pairs them with the view lifecycle, because onCreateView adds new ones. I considered Firestore's activity-scoped listener overload, but that follows the activity, not the fragment's view, so explicit removal fits better. The fields are lateinit. That is only fine if both listeners are always attached during onCreateView, which I believe they are. If either setup could be skipped, remove() would hit an uninitialized property.

The same two faults exist elsewhere in the project. ChannelsActivity indexes MODIFIED by oldIndex against a list its delayed sort reorders. MoviesFragment uses newIndex on timed-sorted lists. TomorrowMatches also discards its registration. They should get the same treatment: match by channelId or movieId, and keep the registrations so they can be removed. In ChannelsActivity the listener should also refresh the adapter after each snapshot, so later changes actually show.

A test should set up a query order that differs from the sorted order, modify one document, and check that only that channel's entry changes and no other entry is duplicated or lost. A second test should destroy and recreate the fragment's view, then push a change. It should check that each list receives the update exactly once, with no duplicate ADDED entries from a leftover listener.